Several names in the activity code describe things other than what they hold, and that misleads anyone reading it or the reports it sends. The app-open ad manager field is called `bgWatchdog`. The retry setting that `test_fail_cnt` fills is called `maxRetryDelay`, although it is a count. The `elapsed_ms` report fields call a method named `remainingMs`. The names should match their meaning, in the app code and in the tests.

The activity keeps its `AppOpenAdManager` in a field named `bgWatchdog`. `RemoteConfigCallback` creates it and posts `AppOpenShowTask` from it. `onCreate` posts the same task, and `onDestroy` releases the manager and clears the field. Nothing about it is a watchdog, so I am renaming the field to `appOpenAdManager` and the local `watchdog` variables to `adManager`. The static `maxRetryDelay` gets its value from `test_fail_cnt`, so it is really a failure count; I am renaming it to `failRetryCount`. The failure reports fill `elapsed_ms` from `navigationState.remainingMs`. That name says "remaining" while the key says "elapsed", so the calls and the comment in `AppWebViewClient` should use `elapsedMs`. The method itself lives in the navigation-state class, which I still need to look at and rename so the callers compile. I still need to confirm that nothing else there calls the old name.

These are renames, so behaviour should not change. The tests refer to the fields directly and must follow the new names. That covers `SplashImageTest`, which waits for `activity.appOpenAdManager.shown` and reads the manager from the field, and `RemoteConfigTest`, which resets `failRetryCount` in setup and teardown. No new assertion is needed; if the existing tests still pass, the rename is complete.